The end-of-video-call screen still relies on a handful of one-off helpers for logging, OS-version checks, lock-screen handling, reading parcelables from the intent and reporting a missing view. Other screens in the app already use shared utilities for these jobs. That leaves two ways of doing the same thing, and the old helpers cannot be retired while this screen depends on them. The screen should move onto the shared utilities and the standard AndroidX and platform APIs. Users should see no difference: it must still wake and show over the lock screen and display the caller's picture and name.

Today `onCreate` logs through `Kronos` and branches on `OsVersionUtils.isAndroidOne()`. On newer systems it calls `LockScreenCompat.showWhenLocked`/`turnScreenOn`. On older ones it adds `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` to the window. The caller card reads a `VideoCallEnded` parcel with `BundleUtils.getParcelable` under ".videoCallEnded.key" and passes it to `updateCardImage` on `LFUserProfilePictureView`. The binding code reports a missing view through `ErrorUtils.fail`. None of these helpers is used elsewhere the way the rest of the app now works. For example, the incoming-call view model is also moving its version checks to `PlatformUtilsKt`, and another binding factory is moving its failure reports to `ErrorReporter2`.

I'll log with `AppLogger` and gate on `PlatformUtilsKt.isOreoMr1OrLater()`. On that path I'll call the activity's own `setShowWhenLocked(true)` and `setTurnScreenOn(true)`, since those methods exist from Android 8.1. A compat wrapper adds nothing there, and the window-flag fallback stays for older systems. I still need to confirm that `isOreoMr1OrLater` really means API 27 or above, because calling those methods below that level would crash. For the parcel I'll use AndroidX `BundleCompat.getParcelable`, which already handles the typed variant on newer releases, so there's no reason to keep a private copy. The failure path switches to `ErrorReporter2.fail` with the same message text. The profile view's method is now `updateProfile`. I need to check that it takes the same arguments as before: the HD-or-regular photo URL, the user name, and whatever follows.

The behaviour around missing data must not shift. With no extras, or no parcel under the key, `videoCallEnded` stays null, the image gets a null URL and the name falls back to an empty string. The HD photo is still preferred only when it is non-empty. The log line's wording stays as it is.

A test should pin down both lock-screen branches: the activity methods above the version gate, and the window flags below it. It should also cover the caller card with a full parcel, with a parcel lacking an HD photo, and with no extras at all.